The "ask a question" email subject upper-cases the device country code using the phone's default locale. On some locales, such as Turkish with its dotted and dotless i, this can garble the country tag. Support needs the tag to read the same on every device, whatever the language setting.

In MainActivity, the email intent's EXTRA_SUBJECT is built from several parts: the pa_text_ask string, the device country in brackets, the user nick and the app version. The country comes from MbizPlatformLib.getInstance().getDeviceCountry().toUpperCase() with no argument, so it uses the JVM default locale. Under a Turkish default locale an "i" in a lowercase country code becomes a dotted capital İ, so the tag no longer matches the plain ASCII code support expects. The fix is to upper-case with Locale.ROOT, which gives locale-independent case mapping for what is probably an ASCII ISO code.

I prefer Locale.ROOT over Locale.US or Locale.ENGLISH because it clearly states "no locale rules." Locale has to be imported if it isn't already. The nick and version parts are not touched. A test should set the default locale to Turkish with a country value containing "i" (for example "id"), and check that the subject holds "[ID]".